The matching output screen has a special case: when both partners have the same excluded star, the score is 0 and only the verdict row should appear, not the full score table. No test covers this. We want a regression test for both layouts, so a later change cannot quietly show the wrong one.

The existing FinderTest flow builds a match, clicks go_vivahaporuth, and starts VivahaporuthOutput from the resulting intent. It then checks only that the score table tblLay2 is visible. It never checks the verdict row, tableRow7, so the excluded-star branch of the output screen is unpinned. I don't plan to change production code here. I only want the test to lock in the current behaviour. For that I'll assert that tableRow7 is GONE in the normal case, so the two layouts are checked as opposites.

Next, I'll reuse the same match activity instead of building a new one. I'll set wheel1 and wheel3 both to item 2, which I expect to be an excluded star. I still need to confirm that index maps to one. Then I'll click again and take the activity from getNextStartedActivity. In that run I'll assert that tableRow7 is VISIBLE and tblLay2 is GONE. I'll also check that txtVivahamAdhamam has non-empty text, so the row is not showing up blank. That last check needs an assertFalse import.